In twoActivity, the click handler that fills the detail panel from ListData.tgzxList has a block that is over-indented and stores the content in a throwaway local. It should be tidied to match the surrounding code, with identical behaviour. This makes the handler easier to read.

Right now the handler shows centerlayout2, onetext and appInfoImg. It pulls the "content" entry for the clicked position into a local String named content, sets centerlayout2_tabtext from the "name" entry, and then sets onetext from that local. The block is indented one level deeper than the lines around it, so it looks as if it sits inside a nested scope when it doesn't. The local is used only once, so I can drop it and cast ListData.tgzxList.get(position).get("content") straight into onetext.setText. I'll also line the indentation up with the neighbouring statements.

Only the order of the two lookups changes at runtime. The same two casts run, but now name first and then content, where content used to be read first, and the "img" lookup below stays as it is. So a non-String value still throws, but a non-String "content" entry now throws after the name text has already been set. No other code depends on that local. A test, if one is wanted, should only check that clicking an item still fills the name and content text and the image. The related edits in other files are the same kind of cleanup: redundant casts and a redundant Intent construction.